The view model initializer that resolves LiveTvSearchViewModel through Koin triggers Koin's internal-API opt-in requirement, so the build fails or warns for it. It should compile cleanly, like the other activity view model providers, without any change to how the view model is resolved.

EpgViewModelInitializer builds LiveTvSearchViewModel by getting the activity's Koin scope with getKoinScope and passing the activity's ViewModelStore, qualifier, extras and parameters to resolveViewModel. The resolveViewModel entry point is probably marked with Koin's KoinInternalApi requirement, and this class never opts in, so the compiler flags every call. The other providers (A, B, C and the dashboard ViewModelInitializer) need the same fix. The dashboard one also moves its imports and parameter type to the real Koin functions.

I will put the opt-in on the class rather than across the whole module through a compiler flag. That keeps the acknowledgement of internal Koin API next to the one place that uses it, and it matches the sibling classes. A file-level opt-in would also work, but a class-level one is narrower. Runtime behaviour does not change: repeated calls still reuse the one instance held in the activity's store. The build itself is the main check, with no opt-in error or warning. A test should still confirm that two invocations return the same LiveTvSearchViewModel.